On the shelf collection screen, if loading the next page fails (for example on a network error), the screen loses that page. The next scroll asks for the page after it, so a block of comics is silently skipped. A failed load-more should leave the paging position unchanged, so the next attempt asks for the same page again.

Right now `onLoadMore` raises `page` before calling `shelfPresenter.loadPage(page, AdCache.PAGE_SIZE)`. That order matters because `onPageLoaded` appends when `page` is above 1. `onError` is empty, so after a failure the raised `page` stays, and the next load-more jumps past the page that never arrived. I can't simply move the increment into the success path, because `onPageLoaded` needs the raised value to decide to append rather than replace. The fix is to undo the increment when the request fails.

`onError` is probably shared with other presenter calls, such as deletes, so decrementing on every error would walk `page` backwards after an unrelated failure. I'll add a `loadingMore` flag. It is set in `onLoadMore` and cleared in `onPageLoaded`. `onError` decrements `page` only while the flag is set, and clears it at the same point. Tests should check three things: a failed load-more followed by a retry requests the same page number; a failed delete leaves `page` alone; and a successful load clears the flag, so a later error does not take a page back.